Refreshing the malicious IP list from the downloaded CSV is unreliable. Rows that have exactly nine fields, or that end in empty columns, are skipped as an unknown format, so legitimate entries never reach the database. If reading the file fails partway through, the old list is still wiped and only a partial set of rows is committed. The file is also never closed. An update should either load the whole file or leave the existing list as it was, and it should not leak the file handle.

Right now each CSV line is split with a plain `split(",")`, which drops trailing empty strings, so a line like "a,b,," comes back shorter than it really is. The guard then rejects anything with `fields.length <= 9`, which throws away rows with exactly nine fields. The insert has nine placeholders, one per column, so nine fields is exactly what a valid row needs. I'll split with limit -1 so trailing empty columns are kept, and change the guard to `< 9`. That way nine-field rows get through, and the check that `fields[2]` is non-empty still rejects rows with no address.

The transaction handling has a separate problem. `setTransactionSuccessful()` runs after the try/catch/finally, so if an IOException is caught, execution continues and marks the transaction successful anyway. That commits the earlier delete together with whatever rows were inserted before the failure. I'll move the call to the end of the try block, right after the read loop. An exception then skips it, and `endTransaction()` rolls everything back, leaving the old table intact. `endTransaction()` itself stays outside the try, so it still runs after an IOException is caught.

The BufferedReader is currently declared inside the try and never closed. I'll hoist it to a null-initialised local before the try and close it in the finally block, logging any IOException from `close()` rather than throwing it.

Tests should pin down three things. A nine-field line gets inserted. A line with empty trailing columns is counted at its full length. A line with an empty third field is skipped. I'd also check that a read error partway through leaves the previous rows in place.